The parameters of the TouchPad constructor and of reSize are named x/y and nx/ny, but they set the touch image's width and height, not its position. Someone reading the signature could easily pass coordinates by mistake. The parameter names should say that they are a width and a height, with no change in behaviour.

The constructor takes `int x, int y` and passes them straight to `touch.setWidth` and `touch.setHeight`. `reSize(int nx, int ny)` does the same for the replacement image, and its position comes from `old.getX()`/`old.getY()`. Position is never taken from these arguments, so the names mislead. A Scene2D reader sees x and y as coordinates, and a caller could pass position values and get a badly sized, invisible touch area.

I'll rename them to `w` and `h` in both methods and update the four setter calls to match. Callers pass values by position, so no call sites need to change, and behaviour stays exactly the same. I'm leaving the method names and argument order alone so the API stays stable. This is a naming-only change, so no new test is needed. Any existing test that checks the image's width and height after construction and after reSize should still pass as it is.